When EpisodesMenu handles a menu selection with more than one component, the "menuSelection() Components =" log line prints an array identity string such as "[Ljava.lang.String;@1a2b3c" instead of the actual component values. That makes the log useless for diagnosing which episode was chosen. The line should list the real elements.

In menuSelection(), the code splits the selection into `as`. When it has more than one element, it logs `as` by appending the array straight to a StringBuffer. Appending an array calls its Object.toString(), which gives only the type and hash code, never the elements. The lines that follow log the derived "Episode-" state, and those work. Only the components line is broken.

I'll wrap the array with Arrays.asList before appending. The list's toString renders every element in brackets, and it works on the old Java level this code seems to target, which also uses StringBuffer. Arrays.toString would need a newer JDK, so I'm avoiding it. Arrays.asList is already being introduced elsewhere in the project, in Animation, so the dependency is consistent. This changes logging only. The state computation and the preview.setState call stay as they are. A test with a two-element selection should check that the log text contains both element values.